CloudOpenAPI has some needlessly verbose code. isOnline and updateDeviceStatus wrap a boolean comparison in a redundant "? true : false" ternary, and getRecordSnapshotByTimestamp stores its formatted URL in a temporary only to return it. Simplify these without changing any behaviour, in line with similar cleanups across the player classes.

Today isOnline returns true only when PlatformAPI.GetOnlineStatus() equals 1, and updateDeviceStatus returns true only when PlatformAPI.UpdateStatus() equals 0. Each wraps the comparison in a ternary that yields true or false, which is exactly the value the comparison already has. getRecordSnapshotByTimestamp builds the snapshot URL with String.format from baseUrl, cid and timestamp, assigns it to a local, and returns that local. None of this is wrong, but it adds noise. The same kind of cleanup is happening in the player code, where temporaries like the seek result and the OpenRecord state are being folded into direct returns.

The plan is to return the comparisons directly and return the String.format result directly. The format string and the argument order stay exactly as they are, so callers get the same URL. The native calls are still made once, in the same order, and the same status codes map to true, so there is nothing new to decide about edge cases. Existing tests, if any, should keep passing unchanged. A sanity test could pin isOnline to status 1, updateDeviceStatus to status 0, and the snapshot URL format.